Tests that share one JVM but run in different Robolectric sandboxes break on key handling. The first sandbox registers the fake "AndroidKeyStore" provider, and later sandboxes find it already present, so they keep using its classes and its in-memory keys. Each sandbox should end up with its own working provider and its own key store.

Today `install()` adds a `TestKeyStore` only when `Security.getProvider("AndroidKeyStore")` returns null, and the Javadoc promises "once per JVM". `Security` is a JVM-wide registry. Robolectric, though, loads test classes in separate sandbox class loaders. The provider registered by an earlier sandbox is therefore a `TestKeyStore` from a different class loader. Its `KeyStore` and `AesGenerator` classes, and the key map behind them, are not the ones the current sandbox sees, and the null check never lets the current sandbox register its own provider.

So before that check I look up the current "AndroidKeyStore" provider. If it exists and its class is not this loader's `TestKeyStore.class`, I remove it, and the null check then adds a fresh one. I compare `Class` objects rather than the class name, because the foreign class has the same name. Installing twice in the same sandbox still keeps the existing provider and its keys. I also reword the class doc to say keys live as long as the sandbox. A test should install from two sandboxes and check that the second sandbox gets a provider of its own class that can generate and load keys.